Tapping an app in the app center's banner fails to start its download on Android 10 and newer, and URLs with a port come out mangled. The app should download to the phone's standard public Downloads folder from the correct address, so users can install it.

Today `PATH` is "zjwh/download". This is probably handed to the DownloadManager request as a public external directory, and Android 10+ only accepts the standard directories there. The enqueue then throws, and the catch only prints the stack trace to System.out. Switching `PATH` to `Environment.DIRECTORY_DOWNLOADS` is the smallest fix. An app-private directory would keep the custom name, but then the file would no longer sit in a public place. The debug print in that catch can go too.

The URL encoder splits on "/" and GBK-encodes every piece from index 1 on. Index 2 is host[:port], so a ":" before a port becomes "%3A" and breaks the address. Only pieces after index 2 should be encoded.

A test should check three things:
- exactly one request is enqueued, looked up by the id stored in default preferences under the file name
- its URI equals `UrlConfig.PRE` plus "/apk/301.apk"
- its destination path ends in "/Download/301.apk"